The trend chart panel has a misspelled name for its "zoom out on the X axis" button: the field, its action handler and the GUI-builder markers all spell it as "zoomOuXt" instead of following the pattern of the sibling buttons such as zoomInXButton and zoomOutYButton. This makes the code harder to search and read, and it invites more typos. The button's name and everything tied to it should be spelled consistently, while the button's icon, tooltip, position in the layout and zoom-out behaviour stay exactly as they are now.

In TrendPanel the bottom toolbar builds a set of JButtons. One of them is declared and created as zoomOuXtButton, a transposition of "OutX". It gets the zoomOutX.png icon and the "Oddálit X" tooltip. Its action listener calls zoomOuXtButtonActionPerformed, which in turn calls zoomOutX(). The other buttons follow a clean naming scheme: zoomInXButton, zoomInYButton and zoomOutYButton. So this one stands out, and anyone searching for "zoomOutX" finds the method and the icon path but not the button.

The fix is a plain rename to zoomOutXButton everywhere the old name occurs. That covers the field declaration in the generated variables block, the constructor call in the init code, the setIcon, setToolTipText and addActionListener calls, the listener's call into the handler, and both layout groups where the button is added: the horizontal sequential group and the vertical parallel group. The handler method becomes zoomOutXButtonActionPerformed. Its GEN-FIRST and GEN-LAST marker comments need to carry the same event name, because the form editor probably matches those markers against the event name recorded in its form file. If they disagree, the editor may regenerate a duplicate handler or lose this one.

That leads to the main thing still to check. The NetBeans form file next to this class (the .form XML) probably still names the component and its event handler with the old spelling. Only this Java file is being edited, so I need to look at whether the form file exists. If it does, it should be renamed the same way. Otherwise the next time someone opens the form in the designer, it could bring back zoomOuXtButton or break the guarded blocks. Renaming through the designer itself would keep both in sync, but editing both by hand gives the same result.

I'm not changing behaviour. The icon resource, the tooltip text, the layout position with its preferred gap of 14 before zoomInXButton, and the call to zoomOutX() all stay the same. The handler is private and the field is private, so no other class can refer to the old names. Reflection or string lookups by component name are unlikely in a Swing panel like this, but a quick search of the project for "zoomOuXt" is worth doing to confirm nothing else uses it.

For verification, a compile is the main check, since any missed reference fails to build. A small UI test could build the panel, find the button with the zoomOutX tooltip and call doClick(). It should then assert that the X range widened, the same way it did before the rename.